The store map screen drives the map, its markers and camera positions through calls whose names give no hint of their effect, such as map.f, map.e, map.c, marker.f, marker.e, marker.d, waypointOptions.D, .J, and the builder's .e/.d/.a. Reading or changing the store-focus animation, the default camera or the marker cleanup means guessing what each call does. The fragment should call these operations by their standard map API names (enabling my-location, moving the camera, clearing, anchor, alpha, remove, zoom, tilt, bearing) with no change in how the map behaves.

The fragment sets up the map in one place, passing the fine-location check into map.f and then configuring map.d() with four boolean calls. moveToDefaultCamera builds a CameraPosition with .target, then .e(4.31702f), .d(0f), .a(0), and hands the result to map.e. focusStore removes any old waypoint marker with d(), sets the new options' D to 0, and builds two camera positions the same way. The per-frame animation calls marker.f(0.5f, 1.0f + 6 * t) and marker.e(1.0f). clearMarkers finishes with map.c(), and createWaypointOptions ends with .J(0.5f, 1.0f). Nobody can say from these names what they do. The only hints are the surrounding comments and the argument values.

From those values and their context I can match each call to a known map operation. The fine-location boolean passed to map.f turns on the my-location layer, so it becomes setMyLocationEnabled. The call that takes a CameraUpdate and places the camera before any animation is moveCamera. The builder's float near 4 or 14 is zoom, the 0 or 30 value is tilt, and the 0 or 330 integer is bearing. On a marker, the two-float call that lifts the pin is setAnchor, the single float set to 1.0 after starting at 0 is setAlpha, and the no-argument call before dropping the key is remove. On MarkerOptions, the 0.0f value is alpha and the (0.5f, 1.0f) pair is anchor. map.c() in the cleanup path is clear(). I have to get this mapping exactly right. Swapping tilt and bearing, or zoom and tilt, would still compile but would quietly change the camera. So I keep every argument and its position as it is and only change the name.

I could also wrap these calls in small local helpers with clear names and leave the single-letter calls inside them. But that would keep the unclear calls in the code and add a layer on top. It is better to have the map, marker and builder types themselves offer the named methods, so every caller can use them directly. That work is probably outside this file, and I still need to check it.

The getter map.d() becomes getUiSettings(), but its four setters a, b, d and c stay as they are for now. I don't yet know which setter controls which control, so I won't guess. They keep their current values (true, false, false, true) and their current order. The same applies to methods this fragment reaches through other helpers. I am not renaming anything whose meaning I can't show from the code around it.

Behaviour has to stay the same. The animation still computes t as Math.max(1 - interpolation(elapsed / 800), 0), so the anchor's y value still runs from 7 down to 1. The runnable still reposts itself while t > 0.0. The waypoint still starts fully transparent and turns opaque on the first frame. The default camera coordinates and the camera path from the start point to the store stay as they are. clear() still runs only when map is non-null.

Tests should confirm that moveToDefaultCamera produces a CameraPosition with zoom 4.31702, tilt 0 and bearing 0 at the fixed target. They should confirm that focusStore replaces an existing marker for the same store id, and that the first frame of the animation gives anchor (0.5, 7) and alpha 1. They should also check that the my-location setting follows the fine-location permission. Any other callers of the renamed methods in the project also need to be updated to the new names.